In the selected-friends list, a friend with no profile image URL can show the wrong avatar: when rows are reused while scrolling, another friend's picture stays on screen. A friend without an image should always show the default circular head.

Right now bindItem in SelectedFriendAdapter only touches the head ImageView when item.userImages is non-empty. In that case it calls ImageLoaderUtil.displayBitmapWithSize with mimeno_game_circle_default_head as both placeholder and error image. When the URL is empty, nothing sets the view at all. Since the adapter probably recycles view holders, iv_head_portrait keeps whatever bitmap the last bound friend left there. The comment even says the default head is the fallback, but the empty-URL path never applies it.

The simplest fix is an else branch that calls setImageResource with the same default drawable. Passing an empty URL to the loader and relying on its error image would lean on loader behaviour I haven't checked, so a direct call is clearer. A test should bind a row with an image URL, then rebind the same holder with a null or empty userImages, and check that the view shows the default head.